The PNG-building and palette-loading code in GameScreen uses misleading names. The write cursor into pngBuffer is called crcLength, although it has nothing to do with CRC lengths. The palette table loaded from resource "p" is called spriteRows, and its loaded flag is the generic dataLoaded. Their load and unload helpers carry the same misleading names. Anyone reading encodePngImage or the image-group loading has to work out from context what these really are. Please rename them so the names say what they hold, with no change in behaviour.

Right now encodePngImage resets crcLength to 0 and then writes through writePngBytes and writePngInt, which store into pngBuffer at crcLength++. At the end it copies crcLength into pngLength. The field is a write cursor into pngBuffer, shared by all the PNG writers; the doc comment above writePngBytes says so. It sits next to crcTable and crc in the field list, which probably explains the name, but it holds no CRC length. Anyone reading the CRC code could take it as the span the checksum covers, so it should be named pngPosition.

The second set is the palette table. loadSpriteRows reads a count byte from resource "p", then a length byte per row, then length-1 big-endian shorts into spriteRows[i][1..]. Entry 0 stays 0. It sets dataLoaded only on success, so a failed read is retried on the next call. encodePngImage uses spriteRows[paletteIndex] only to build the PLTE chunk, widening each RGB 565 entry to 24-bit RGB. The record's doc comment even calls the fifth byte "a spriteRows row used as the palette". These rows are palettes, so I'll call the array palettes, the flag palettesLoaded, and the helpers loadPalettes and unloadPalettes. I'll reword the comments to match, so the image record is described as holding a 1-byte index into palettes.

I'm choosing a pure rename and not a restructure. I could move the cursor into a local and pass it around, or fold the palette table into an object. Either would touch the control flow of writePngChunk and the CRC code, and that carries risk in code that builds a binary format. Renaming keeps every index expression and every resource read the same, and keeps the static fields public just as they are now.

The call sites need to follow the renames. The image-group loader calls loadSpriteRows before decoding, and startLevel calls unloadSpriteRows after loading its groups. The comments next to both calls already say "palette rows", so those stay. These fields are public static, so I still need to search the rest of the project for spriteRows, dataLoaded and crcLength. The hunks here cover the uses in this file, but other classes may reference them and would stop compiling. writePngChunk probably reads or advances the cursor too, and it lies outside the shown hunks, so it needs a look. I'll also make sure no other use of the name dataLoaded meant something else before folding it into palettesLoaded.

The behaviour to keep is easy to check. The PLTE length stays palettes[paletteIndex].length * 3 + 3, the loop still starts at 1, and the transparent first entry in tRNS is unchanged. The retry-on-failure behaviour of the loader depends on the flag being set only after every row is read, and it stays that way.

A test should pin down that the PNG bytes are the same across the rename. Decoding a known image record should give the same pngLength and byte-identical pngBuffer[0..pngLength). After loadPalettes, the palettes array should hold the same rows as before, with entry 0 of each row zero. A test should also check that unloadPalettes clears the array, so the next group load reads the resource again.